The stock-list fragments still use the framework's old event class from the volley network package, which has been renamed. Until they are updated, this fragment and its market-specific siblings will not build against the current framework. Every event this fragment posts or receives should use the renamed class: sort-column clicks, pin-to-top success, reload after a delete, and hiding the bottom bar. Every event code and every reaction should stay as it is now. Posters and subscribers across all the fragments must agree on the type, or events stop arriving.

Right now this fragment imports MessageEvent from the framework's volley package and uses it in several places. It posts it with codes 2000001 after the delete task reloads, 2000002 after a successful pin-to-top, 110001 after clearing the unlogged-in group, and 310011 and 310001 from the rate and price column clicks. It also receives it in onMessageEvent, marked both @Subscribe(threadMode = ThreadMode.MAIN) and @Override. The framework has probably renamed that class to NetworkEvent, and the sibling fragments for US, HK and the main list are being moved to the new name at the same time. So this file has to follow or it will not compile.

I'm doing a straight rename rather than keeping a local alias or a subclass of the old type. EventBus routes by the event's class. If the posters and subscribers in these fragments end up on different types, some events could silently stop reaching their handlers. For example, 310011 and 310001 are posted by this fragment for its own onMessageEvent, which then runs rateSortChanged and priceSortChanged. If the types diverge, the sort buttons stop working with no error shown. Using the one renamed type everywhere avoids that.

The @Override on onMessageEvent matters too. BaseFragment probably declares that method with the framework event as its parameter. The parameter type here has to match whatever the base class now uses, or the override annotation will fail to compile. I still need to check BaseFragment. The constructor shape, an int code plus a payload, and getCode and getData are relied on elsewhere. I'm assuming the renamed class keeps them, and that needs a check in the framework.

This file keeps importing RequestCallback. The other fragments are moving from ResponseCallback and ResponseListener to VolleyCallback. I need to confirm RequestCallback still exists in the framework, and if it doesn't, this file needs the same callback switch. Codes and behaviour stay the same in this file, and I'm not touching event handling. That includes the 2000001 post after loadData(true), which the existing comment says triggers a second reload. Any other subscribers in the project that still take MessageEvent need the same update, so I'll search for remaining references.

A test should check that clicking the rate column still ends in rateSortChanged and the price column in priceSortChanged, both through the posted events. It should also check that 110001 still hides the bottom bar and that a 2000002 post after pinning still reaches its listeners in the other fragments. A build against the current framework with no leftover references to the old class is the basic check.